In IContactManager, the parameters of setCanInviteNonactivatedMember and of both startNonactivatedMemberInvitation overloads carry meaningless names such as z, arrayList and onClickListener. Implementers and callers cannot tell what to pass, especially for the string list. The parameter names should say what each argument means.

Right now IContactManager declares setCanInviteNonactivatedMember(boolean z) and two startNonactivatedMemberInvitation overloads, one taking a SuperFragment and one an Activity. Both overloads take an ArrayList<String> arrayList and an OnClickListener onClickListener. The doc comment says the overloads differ only in their host, but nothing says what the string list holds. I read it as the path of parent departments above the given Department, so I'll call it parentDepartmentPath. The listener becomes clickListener, and the boolean becomes canInvite.

Parameter names in a Java interface are not part of any signature, so this is a rename only. Implementations and call sites keep compiling and behave exactly as before. Implementers keep their own names, though it's worth probably checking them so the meaning of the list stays consistent. I'm leaving notifyNonactivatedMember and the other collection-typed parameters for a later pass so this change stays small. No test is needed beyond the project still compiling.